Clean up getLdapDNList in LdapOperation. Its parent-DN parameter has a misspelled, oddly cased name, and the method body declares variables that are never used or are only temporary, which makes it harder to read. Behaviour must stay exactly the same.

Right now getLdapDNList takes a parameter named DNLsit, which is a typo and doesn't follow camelCase. The javadoc @param repeats the same name. The body declares a NamingEnumeration<SearchResult> results that is never used. It also keeps a String rdn outside the loops just to hold getNameInNamespace() before adding it to result. The loop variable is called attr even though it is a SearchResult.

I'll rename the parameter to dnList and update the javadoc to match. I'll drop the unused results and the rdn holder and add getNameInNamespace() straight into result. The loop variable becomes searchResult. The level < 1 early return, the connect() call, the organizationalUnit filter and the ONELEVEL_SCOPE searchAll stay as they are. Callers pass the list positionally, so the rename doesn't affect them. A test should only confirm that the same DNs come back, in the same order, for a given level and parent list, and that level 0 still returns an empty list.